Presenters and fragments across the app are typed against each contract's `View2` interface instead of the contract's plain `View`. The naming is confusing and inconsistent. Every presenter and view should be bound to the contract's standard `View` type, with the app behaving exactly as it does now.

Right now MerchantCouponIssuePresenter extends BasePresenter parameterised on MerchantCouponIssueContract.View2, and its attachView override takes a View2. The matching fragment implements View2. The same pattern holds for many other presenters: BagDetail, LockControlList, NearbyParking, BagPackage, BookParkingList, Renew, UserBagList and others. Each contract's `View` is what these classes should name. I retype the generic parameter and the attachView signature to `View`, so the override still matches BasePresenter's generic method. The fragment's implements clause changes with it.

Every contract must expose a `View` with the methods presenters call, such as showPayDialog, showPackages and showPlateNos. I still need to confirm that each one does, and that no leftover reference to `View2` remains anywhere. In RenewPresenter the local View2 variables become direct getView() calls. MerchantCouponIssuePresenter's attachView keeps its existing body, including the receiver registration order after super.attachView, so behaviour does not change. A compile plus the existing presenter tests is the right check. Attaching the fragment should still register the refresh receiver.